The custom title view misbehaves in two layout cases. If a layout leaves out the title attribute, the view fails instead of showing an empty title. If both width and height are given as exact sizes, the text is not drawn at the configured size and is not centred. Both cases should display correctly.

The constructor reads the title with typedArray.getString(0) and stores whatever comes back. When the attribute is missing, that value is null. Any later use, such as drawText in onDraw or taking the title's length, then fails. The constructor also only creates an empty mRect. The paint's text size and the text bounds are probably filled in only on the measure path that sizes itself from the text. A view whose width and height are both exact may never take that path. It then draws with the paint's default size, and because mRect stays empty, onDraw's centring offsets come out as zero.

I'll treat a null title as an empty string right where it is read, so every later use gets a valid string. Then, still in the constructor, I'll set mPaint's text size from mTitleTextSize and compute mRect from the title. This way the bounds are valid before any measure runs. I'll also update the onDraw comment, since mRect no longer depends only on the last measure. Tests should cover two cases: inflating without a title draws nothing and does not fail, and an exact-size view centres text at the configured size.